ButtonPair's event handling and selection logic depend on bare numbers: 1001 for a button action, and 1 and 2 for which button is meant. These are hard to read and easy to get wrong across callers. Callers such as MainWindow should be able to name the first or second button, and the code should say which AWT event it reacts to.

Right now handleEvent checks event.id == 1001 for both buttons. When one button fires, it raises the other and calls Controller.mainWindow.setFilter(1) or setFilter(2). select(int which) insets the button that matches 1 or 2 and raises the other. Any other value leaves both buttons unchanged. MainWindow calls toolbar.select(1) in setup and again in restore. Nothing in the code ties 1 and 2 to the buttons or 1001 to an action event, so a reader has to know AWT's event ids.

I'll replace 1001 with Event.ACTION_EVENT. I'll give ButtonPair public FIRST and SECOND constants and use them in handleEvent, select and setFilter. FIRST and SECOND have to keep the values 1 and 2, because setFilter probably still reads those numbers. The behaviour must not change, including the no-op for out-of-range values. MainWindow's two select calls switch to ButtonPair.FIRST. A test should confirm that select(FIRST) and select(SECOND) paint the buttons exactly as 1 and 2 did, and that an action on each button passes the same filter value.